The i-mobile banner delegate's callback parameters are called arg0 and arg1, so anyone reading the completion and failure handlers has to work out what each one holds. The result object drives the click detection and the debug logging, and that is easy to miss with a meaningless name. The wanted outcome is callback parameters whose names say what they hold: the request result and the ad view. Behaviour, log text and the callback contract with the SDK should stay exactly as they are.

Right now onCompleted and onFailed in CustomIMobileDelegate take (AdRequestResult arg0, AdView arg1). Inside onCompleted, arg0 is read in two places. One is the debug log line. The other is the check for a click, which works by looking for CLICK_RESULT in arg0.getResult().name(). That check matters because clicks come back through the same completion callback. onFailed uses arg0 only for its debug log. Neither method uses arg1 in the parts I have, but it still stays in the signature because the AdView listener interface needs it. Before renaming I should confirm nothing else in the class refers to it.

I'll rename arg0 to result and arg1 to adView in both methods, and change every place that reads the old names. I'm not restructuring the dummy-ad branch or the CLICK_RESULT logic, since any behaviour change would mix risk into a readability cleanup. Parameter names in Java don't affect overriding or the interface contract, so the SDK sees no difference. One thing to check is that the Runnables posted to the handler don't capture arg0 in a part I haven't edited. Leftover uses would fail to compile, so they'd surface at once. The same kind of cleanup fits elsewhere, for example the Chartboost delegate's location parameter and the vague boolean in the priority selector. I'll handle those as their own local edits.

No new test is needed, because behaviour is unchanged. The existing checks should still pass: a SUCCEED_CLICK result sends "onBannerClick", other results take the normal completion path, and the dummy-ad flag is still cleared on both success and failure.